When the picture on the vote page fails to download, because of a network or server error or a missing file, the "Error:" alert may never appear, which leaves the user with no explanation. The failure message should reliably show as a normal dialog, with the progress dialog still closing afterwards.

Inside loadImage, a new Thread calls Looper.prepare() so that the showAlert in its catch block can build a dialog on that worker thread. The loop() at the end then blocks until the looper quits, and nothing here asks it to quit. A dialog built on a background thread is attached to that thread's looper rather than the activity's UI thread, so it probably fails to show or behaves oddly. That is why the error alert is unreliable.

The simplest fix is to post the showAlert call through runOnUiThread with a lambda, keeping the same title, message from e.toString() and "OK" button. The exception variable is effectively final, so the lambda can capture it. pd.dismiss() still runs after both success and failure. I am leaving the Looper.prepare() and loop() calls alone for now, and I am updating the comment so it no longer gives showAlert as the reason for them. A test should ask for a missing picture and check that an "Error:" alert is showing with a message about the HTTP 404.